In the drawer setup of ActivityFuncScan, the reflected `Field` for DrawerLayout's `mMinDrawerMargin` is held in a variable named `dragger`. That name suggests DrawerLayout's drag helper, which misleads anyone reading or changing the margin logic. The variable should be named for what it holds, and behaviour should stay the same.

The drawer setup fetches `mMinDrawerMargin` from DrawerLayout by reflection and makes it accessible. It then computes a `margin` and writes it onto `dl_layout`. If the field is missing, any exception is caught and printed, and the drawer keeps its default margin. The only problem is the local name `dragger`. DrawerLayout has real dragger helpers, so the name implies a different field than the one being set. I'll rename it to `minDrawerMarginField`, which matches the field string and the comment above it.

The rename touches the declaration, the `setAccessible` call and the final `set` call. The margin computation, the field name and the catch block stay as they are. The fax activity has the same pattern under `mDragger` and gets the same name, so the two read alike. No test is needed beyond the project compiling and the drawer margin looking unchanged on phone and tablet.